RingStartDecorator stores its list of start days in a field named periodList. RingEndDecorator does the same with its end days. The name is misleading because the list holds only start (or end) days, not whole periods. Each field should be named for what it actually contains, so readers don't misread what gets decorated.

Right now RingStartDecorator's constructor receives startlist and stores it in a private field called periodList. shouldDecorate then returns periodList.contains(day). RingEndDecorator has the same pattern with endlist. The behaviour is fine, but the shared name suggests both classes hold full period ranges. The constructor parameters already say start and end, so the fields should match: startList here and endList in the end decorator.

The field is private, so the rename stays inside each class. Only the constructor assignment and the contains call in shouldDecorate use it. The constructor signature, mContext and highlightDrawable stay as they are, so callers are unaffected. I'll still grep for any leftover periodList references in these two classes. There is no behaviour change to test; it is enough that the project compiles and the start and end days still get their ring decoration.